Rides uploaded from the app reach the server without their normalized power. A WorkoutInfo built from a local Workout always leaves powerNP null, even when the ride has an NP value. The uploaded ride should carry its normalized power so the server keeps it.

At present the WorkoutInfo constructor that takes a local Workout copies FTP, IF, VI and TSS. It maps each infinite value to 0 so infinities are never sent. It never touches powerNP, and its own comment says the field stays null. So any ride synced from the device loses its normalized power, even though Workout has getPowerNP. The fix is to assign powerNP in the same way as its siblings, with the same Double.isInfinite guard, rather than copying it raw. That keeps the payload consistent and avoids sending an infinity. NaN still passes through unchanged, as it does for the other fields, and the comment should be reworded to include NP and to drop the claim about null.

The sync service test should save a workout with a known NP, such as 215, and upload it. It should then fetch the server's workout detail and assert that powerNP comes back as that value. Whether the server's parsing side needs any change probably still needs a look.